The price screen's listener reads the price, master's name and phone fields through an unclearly named helper in an `androidx.lifecycle` package. Other input screens do the same. Nobody reading the code can tell what these calls return. Each field should be read plainly as trimmed text, with the same empty-input checks, so the validation is clear and no longer depends on that helper.

Today `PriceSubmitListener.onClick` gets its strings from `androidx.lifecycle.e_2.e(...)`. In mode 0 an empty result stops with a toast and no thread starts. In the default branch an empty name toasts "填师傅姓名" and returns. The checks only make sense if the helper returns the field's text trimmed, so I am treating it as `getText().toString().trim()`. I will write that inline rather than wrap it in a new local utility. The expression is short and its meaning is standard. The same swap goes into the chat, board, help, pin, feedback, password and recycle listeners, and `GroupActivity`'s use of `e_2.a` for layout params. After that, any remaining callers of `e_2` still need a look before it can go.

One edge case is `getText()` returning null. That shouldn't happen for a normal `EditText`, and here I keep no guard, matching the other call sites except the password listener's code field, which checks `getText()` for null. A test should check that a whitespace-only price in mode 0 stops at the toast and starts no thread. It should also check that a whitespace-only name in the default branch shows "填师傅姓名", and that surrounding spaces are stripped before the values are used.